The test host sets up the simulated device only after it creates the audio and cache services. The services therefore start without mounted shared storage and can hold a broadcast manager from an earlier test. Each test should start from a clean, device-like process.

Right now the `AppHost` constructor builds `AudioService` and `AudioCacheService` and wires up their bindings. Only after that does it mark external storage as `MEDIA_MOUNTED` and clear the `LocalBroadcastManager` singleton through `mInstance`. Any service that calls `LocalBroadcastManager.getInstance` in `onCreate` keeps the previous test's manager, because the singleton is cleared after it runs. `AudioService` does this today. Its broadcasts then go to a manager the activity never registers with. Likewise, a service that probably checks storage while it is being created sees whatever state was there before. The fix is to run both resets first in the constructor, before the media-info provider and before any service is built. A real process starts that way.

Resetting the order alone is fragile. So `AudioService` should also stop caching the manager in `onCreate`. It should look it up each time it sends. It only keeps the one it registered the playlist-manager receiver with, so that unregistering still hits the same manager. A test should check that broadcasts from a freshly launched service reach receivers the screen registers. It should also check that storage reads as mounted from the start.